The tab strip on the online screen hides its divider and indicator by passing the bare literal 0x000000. It reads as black and needs an explanatory comment to say otherwise. The colours should stay invisible but be stated so the intent is obvious without the comment.

In ActOnline, after the pager is wired to the tabs, setDividerColor and setIndicatorColor both get 0x000000. As an ARGB int its alpha byte is zero, so it is transparent, but anyone skimming it sees "black". The comment above those calls exists only to head off that misreading. Someone tidying the code could easily "fix" it to 0xFF000000 and put a black line under the tabs.

I'll use Color.TRANSPARENT from android.graphics instead, add the import, and drop the comment since the constant says what it means. Color.TRANSPARENT is also 0, so nothing changes at runtime. I don't need a new colour resource, because the value is fixed and not themed. A test, if one is worth writing, only needs to check that the strip's divider and indicator colours have zero alpha.